In GlBitmapRenderer.processBitmap, the caller can stop waiting before the queued GL frame has been drawn, either through a spurious wakeup or an interrupt, and the code after the wait then runs anyway. Callers need processBitmap to return only after the frame is actually done, without silently losing an interrupt.

Today processBitmap queues a Runnable on filterPipeline that draws the frame and calls renderer.notify() while holding the renderer lock. The caller takes the same lock, calls requestRender(), and does a single renderer.wait(). That wait can return early. Java allows spurious wakeups, and an InterruptedException is only printed, after which execution continues as if the frame had finished. The existing comment even says the offscreen render then "runs anyway", so a half-finished or missing frame is possible. The bare wait also has no state to check, so the caller cannot tell a real notify from an early return.

I will record completion in a one-element boolean array captured by the Runnable. It is set under the renderer lock just before notify, and the caller loops on wait() until it sees the flag. Because both sides use the same monitor, visibility is fine without volatile. On interrupt I keep waiting instead of bailing out, then restore the interrupt status afterwards so callers still see it. A test should interrupt the calling thread during processBitmap and check two things: drawFrame completed before the method returned, and the thread's interrupt flag is still set.